After picking a language on the language screen, the app goes on to onboarding (the new or old flow, depending on NEW_ONBOARDING_FLAG), but the onboarding launch does not carry the intended clear-top flag. Instead, the flag ends up on the language screen's own intent. Onboarding should start with that flag. This click listener should also build against the loading-dialog companion and Kotlin intrinsics that the other language-screen classes now reference.

When a language is confirmed, the listener saves the choice and marks it chosen in prefs. It then builds an Intent for NewOnboardingActivity or OnBoardingMainActivity and starts it. The bug is that it calls setFlags(67108864) on setLanguageActivity.getIntent() rather than on the new intent. 67108864 is FLAG_ACTIVITY_CLEAR_TOP. Setting it on the current activity's intent does nothing for the launch, and it quietly changes the intent the activity was started with. The fix is to set the flag on the local intent before startActivity. finish() still runs afterwards. I'm keeping setFlags rather than switching to addFlags, because the intent is new and has no flags to keep.

Separately, SetLanguageEventHandler and SetLanguageDelegate now reference app.gradient.Companion and kotlin.jvm.internal types. This file still imports gradient.LoadingDialog and internal.Intrinsics, so I'm aligning it. The dismiss branch calls LoadingDialog.Companion.getClass() before Analytics.dismissDialog(). A test should check that the started intent carries 67108864 for both onboarding targets, that the activity's own intent is left alone, and that the dismiss path still closes the dialog and finishes.